When an upload is linked to a message, the three DAO count lookups (upload count, comment-attachment task count, post attachment count) run on whatever thread calls the method. Only the combining step moves to the database scheduler. All of this database work should run off the caller's thread, so callers such as the UI thread never block on queries.

Right now the method builds a Single.zip from three Single.just calls wrapping uploadDao.countFor, commentAttachmentDao.countTasks and attachmentDao.countForPost. Single.just takes an already computed value, so all three queries run immediately while the arguments are evaluated, on the calling thread. subscribeOn(dbScheduler) only affects the subscription that happens later. By then only LinkUploadFunction's combining work is left to move, which the existing comment even admits.

The fix is to defer each lookup with Single.fromCallable. The query then runs when the zip subscribes to its sources, and subscribeOn puts that subscription on dbScheduler. I keep zip, LinkUploadFunction, the scheduler and ErrorConsumer(this, 6) as they are, and I update the comment. A side benefit is that an exception thrown by a DAO now reaches the error consumer instead of escaping from the caller. A test should check that none of the three DAO calls happens on the calling thread, for example by using a scheduler that has not been triggered yet and confirming the DAOs are not called until it runs.